The helper on `_u6e2u6e7u6e0` that joins a builder, a text value and a decoded suffix has a name nobody can read or type reliably. It should get a descriptive name so that code building titles and descriptions becomes understandable and maintainable.

Several entity classes end their string assembly by calling a static helper on `_u6e2u6e7u6e0` that is currently named `_ۘۛۨۘۦۘۖ`. In MovieDetail it takes the builder `sb`, `yearText` and the result of `decodeSegment2`. QQDetailByType2 passes a builder, `description` and `restr`, and DxiongDetail passes a builder, `title` and a decoded suffix. From these call sites the helper seems to combine the builder with the two strings. The odd name hides that intent and is hard to search for. I'm renaming it to `joinStrings`, which describes what it does.

This is a pure rename, so the arguments, the key XOR constants and the `decodeSegment2` call stay exactly as they are. The declaration itself and every other caller still need checking, since a missed caller won't compile. No new behaviour needs a test. The check is that everything compiles and that existing output for these entities is unchanged.